ATX headings are not recognised. The parser currently consumes nothing before and at the start of the line, so the introducer length is always zero and every `#` heading is rejected. Headings should be detected and tokenised again: leading spaces as indent, and the run of heading markers as the opener.

Right now, every call to `SourceReaderHelpers.consumeChars` in `AtxHeadingParser` passes an empty char array. That probably consumes nothing and returns an empty span. In the detection path, `atxIntroducer.getLength() < 1` is then always true, so the parser returns false for every line. In the parse path, the indent and the opener token would both be empty and the reader would stay at the first character. The same empty-array pattern appears in several other parsers (front matter, fenced code, HTML rules, Hugo shortcodes), and each gets its own literal or literals there. So the fix is to pass the actual characters at each call site. Here that means `headingMarker` for the introducer and opener, and `' '` for the indent. I don't want to add a generic whitespace helper.

Edge cases: a run of one to six markers is accepted and anything outside that range is rejected. The indent must take spaces only. A test should check that `#` through `######` parse as headings, that seven markers are rejected, that an indented heading keeps its indent span, and that the opener token covers exactly the marker run.